Each player activity fetches track info through its own differently named task classes, even though they all do the same two jobs: reading tags from bundled assets and from remote or file URIs. This one should use the same shared task classes as the others, so behaviour stays consistent and fixes only need making in one place.

When the track-info dialog is requested, this activity builds a listener and then picks a task. For asset items it creates an AssetInfoTask2, stores it in trackInfoTask and opens the asset. For everything else it creates a MediaInfoTask and executes it with item.uri. Other activities are being moved onto a common set: AssetInfoTask for assets and StreamInfoTask for URIs. This class is one of the duplicates. I only swap the two constructions and keep the surrounding flow as it is, including the asset-opening try block and the execute call. Rewriting the method around a new abstraction would spread the change much wider than needed.

The listener is passed straight to both constructors, so its type has to be one that AssetInfoTask and StreamInfoTask accept. The trackInfoTask field must also be able to hold both. In some other activities that field is being retyped to TrackInfoTask2. I still need to check whether that applies here. A test should open track info for an asset item and for a remote item, and confirm that both fill the dialog. It should also confirm that the task kept in trackInfoTask can still be cancelled.